The settings screen's helper methods have names that say nothing true about what they do. The method that looks up the setting item views is called showAttractionEmpty, the one that attaches click listeners is called showAdminPermissionTip, the one that opens the clear-cache confirmation is called showRichEmpty, and the one that adds up cache bytes is called showWaitingPermissionTip. Anyone reading onCreate, the cache-size task or the clear-cache click handler is misled. Each method should carry a name that matches its behaviour, and nothing about how the screen works should change.

Right now onCreate in SettingsActivity calls showAttractionEmpty, which does the findViewById lookups for notifyItem, floatItem, blackItem and the other items. It then calls showAdminPermissionTip, which attaches the click listeners such as SettingsOpenClickListener and BlacklistClickListener. showRichEmpty builds the CircleDialog for clearing cache. showWaitingPermissionTip is a final long method that walks the cache directories and returns a byte total. The Javadoc on onCreate even has to explain the ordering in terms of these names. There is no logic bug here. The problem is that the names point readers toward empty-state and permission UI that does not exist on this screen.

I'm renaming them to findViews, setListeners, showClearCacheDialog and computeCacheSize, and bringing the onCreate comment in line. I'm keeping the call order in onCreate, because the listener setup depends on the views already being found. I'm not rewriting the bodies or changing visibility: showClearCacheDialog stays public and computeCacheSize stays final with package access. That leaves the callers in other classes still able to reach them, so only their call sites need updating.

The outside callers I know of are SettingsCacheSizeTask.run, which calls the size method from a worker thread, and ClearCacheClickListener2.onClick, which calls the dialog method; its comment names the method too. Both need the new names. Other callers may exist, perhaps through reflection or layout onClick attributes, so that still needs a search before I rename. Tests should cover two things. Opening the settings screen should still wire every item's click listener. The clear-cache click should still show the dialog, and the computed size should still be reported to the display task when it is nonzero.